Resource references across the app go through separate hand-maintained holder classes: colors through res.ColorRes, view ids through ids.ViewIds. These can drift from the real resources. References should point straight at the project's generated resource identifiers, so one source of truth defines colors and ids.

In WordSearchView the letter paint gets its color from activity.getResources().getColor(ColorRes.textColor). That means the file imports res.ColorRes, a separate class holding color identifiers. BannerAds does the same for view ids: it looks up the root layout through ViewIds.rootLayout. Each of these holders is one more place to keep in step with the actual resource definitions. I'll switch the text color to R.color.textColor and drop the ColorRes import. R is referenced without an import, so it probably lives in the same package as these classes; I still need to confirm that. I prefer this to keeping the holders and re-pointing them at R, because that would leave an extra layer with nothing to show for it.

The textColor color and the rootLayout id have to exist as real resources. The layout must actually assign that id, or findViewById returns null. Other users of ColorRes and ViewIds also need converting before those classes can go. A quick check should confirm the letters still draw in the expected color and the banners attach to the root layout.